Callers of GEnum.getValue and of the structures' getProperty(enumClass, name) have to downcast the result, for example to CfgObjectType, CfgErrorType or CfgObjectProperty, even though they already pass that exact enum class. The casts are noise and hide type mistakes until runtime. The lookups should return the requested enum type directly, so call sites need no cast.

Today GlobalConfService converts raw integers to enum constants through GEnum.getValue, once when mapping an object-type name and three times in createConfigServerException. That method splits the error code into the low byte for CfgErrorType, the next byte for CfgObjectType, and the bits from 16 up for CfgObjectProperty. Every one of these calls carries an explicit cast, because the lookup hands back a general type even though the caller passes the target Class. The same pattern appears in the query getters that go through CfgObjectState.getValue and CfgAppType.getValue, and in CfgStructure.getProperty.

The cleaner fix is to make the lookup generic in the class argument, so that passing CfgObjectType.class gives back a CfgObjectType. The alternative is a typed helper for each enum, but that would multiply code the Class parameter already covers. Once the lookup is generic, the casts are redundant and I drop them everywhere, including the other callers across the project. The byte masking and shifting stay exactly as they are. A test should check that createConfigServerException still decodes each field of a composite error code, and that unknown values behave as they did before.